On the dealer mobile number screen, one fixed test account with a fixed OTP is let through without the OTP ever being checked by the server. Every other number goes through the normal verification. The test shortcut should go away, so that every dealer login and mobile-number change needs an OTP confirmed by the server. The screen should behave the same for all accounts, including the "Enter OTP properly" message when the OTP is wrong.

Right now, once the four OTP fields are joined and `otptoken` is present, the click handler reads `user_name` from `loginPref`. If it matches a hard-coded test account and the OTP matches a hard-coded value, it runs the success path straight away. Otherwise it calls `getVerifyByOTP(this, OTP, otptoken, "DEALER")`. The success path is written out twice, once in each branch. In both copies it disables `edtMobileNo` and then goes one of three ways: `getDealerProfileDetails` or `changeDealerMobileNumber`, depending on `boolintent_DealerMobLogin` and `boolFindDealerNewMobileNo`, or else `openDashboardActivity`. Keeping a special account in production code means that one login never reaches the server check. The repeated block also invites the two copies to drift apart.

I'll remove the account comparison and make `getVerifyByOTP` the only gate. There will be a single success block and a single failure toast. I'm not moving the test account behind a build flag: the goal is that no account skips verification. The `loginPref` read only fed that comparison here, so it goes too. It is probably still used elsewhere in the class, which needs a look. The empty-input case, with its "Please Enter your OTP" toast, stays as it is.

A test should check three things. Any account, including the former test one, causes `getVerifyByOTP` to be called. A false result shows "Enter OTP properly" and does not navigate. A true result still follows the same three routes as before.